When request 0 answers with something that is not a number, the screen stores it anyway and goes on to request 1, which adds one to it for the SMS. A non-numeric answer should be caught and handled as an error right there.

Today the request 0 case in the requestType switch copies the raw answer into numberInList and chains straight into sendRequest(1), which adds one to it. Nothing at that point checks that the answer is a number. A bad answer probably only fails later, while request 1 does its arithmetic, or it ends up in the SMS, far from the request that caused it. The request 0 code already sits in a try, and sendRequest(1) comes after the assignment. So I parse the answer with Integer.valueOf right there and store String.valueOf of the result. If the answer is not a number, parsing throws, the catch below handles it, and request 1 is never sent. I still need to check that the catch covers NumberFormatException.

Edge cases: an answer with spaces now fails, because Integer.valueOf does not trim, and so does a decimal or a value beyond int range. An answer like "04" is stored as "4". I also update the field's Javadoc, since it no longer holds the raw answer. A test should pin down two things: an answer of "4" still gives "5" in the SMS, and a non-numeric answer reaches the catch without sending request 1.